Collection and GameTree each carry identical copies of the child-tree methods that GameTreeParent declares: lookup by index, count, index-of, add and remove. Any fix or behaviour change has to be made twice. One shared implementation is wanted, with behaviour unchanged for both classes.

Right now both Collection and GameTree implement getGameTree, getGameTreeCount, indexOf, addGameTree and removeGameTree as final methods over their own gameTrees list. The bodies are the same in both. An out-of-range index returns null. indexOf compares by identity and returns -1 when there is no match. add appends and sets the parent. remove clears the parent only when the tree was found. Both classes already expose getGameTrees(), and the interface declares it too. That lets me move these bodies into GameTreeParent as default methods written against getGameTrees(). I prefer that to an abstract base class, because GameTree and Collection implement other interfaces as well.

Once this is done, getGameTrees() must keep returning the live, mutable list, or add and remove will break. The final modifiers go away, so subclasses could override these methods now. I should probably check whether anything relied on that. A test should pin down identity-based indexOf when two trees are equal but not the same object, null for index -1 and index equal to the size, and parent set on add and cleared on remove. It should also check that removing an absent tree returns false.